Koin definitions fetch the Android context through several different helpers: ju.ModuleExtKt.b, ju.b_2.a, and two ContextProvider classes. That spreads one concern over unclear wrappers. Every definition should get its context from Koin's own Android context accessor, so the lookup is consistent and easy to read.

In this definition, GatewayDefinition builds a StoryCardActionMapperImpl. It passes in a flag that FeatureFlags resolves, keyed by ResourceIdsOne.resourceId. The context argument comes from ModuleExtKt.b(scope), imported from the ju package. The name b says nothing about what it returns. Related definitions use different helpers for the same job (ju.b_2.a, ContextProvider.from, ContextProvider.context). Koin already offers org.koin.android.ext.koin.ModuleExtKt.androidContext on a Scope, so I'll use that here and drop the ju import.

The fully qualified name is deliberate. A simple import would be called ModuleExtKt, which looks just like the old ju class and makes misreading easy. Some sibling files can import it normally because their old helper was ContextProvider. The swap only holds if the old helpers returned the scope's bound Android context. That probably matches the sibling comment, which says resolution fails without one, but it is worth confirming. A test should start Koin with an androidContext, resolve this mapper, and check that resolution succeeds. It should also check that resolution fails when no context is bound.